The update screen's animation code probably fails to compile or resolve. The content-scale value for the update animation is typed through an import of a nested class written with a dollar sign. The screen should build again and show the update animation with the same scaling as before.

The update screen loads the `android_update_available` raw animation and drives its progress through `d1_2.b`. It then passes a content scale taken from `m1.f_2.a_2.c` into `a2.n_2.b`. The local `contentScale` is declared as `f_2$a_2$d`, imported as `m1.f_2$a_2$d`. That dollar-sign form is how a nested class is named at the binary level. In Java source, a nested type is referred to with dots, so this import is probably the reason the code does not resolve. The value itself is fine. Only the way its type is written is the problem.

I'll drop the import and declare the local with the fully qualified dotted name `m1.f_2.a_2.d`. A dotted import would also work, but it could clash with other short names in the file, so the qualified name is the smaller change. Nothing about behavior changes: the value assigned, the `a2.n_2.b` call and its flags stay as they are. Since no other file changes, I still need to check other files for the same dollar-sign imports. A compile of this file is the main check, and the animation should still render at `animationSize`.